Two test classes each count an appraisal's rows in the app's local chat table, and each does it with its own inline content-resolver query. The copies can drift apart. The tests should share one way of reading that count, so that both always check the same thing.

XmppConnectionTest has a private static chatRows(appraisalId). It queries ChatProvider.CONTENT_URI_USER with "trade_id=?" through the application's content resolver and returns the cursor count. ChatActivityTest does the same query inline inside a Stub.await lambda, using main.getContentResolver(). It waits for the count to equal 12, which is the twelve offline copies. That makes two copies of the same query. XmppConnectionTest already statically imports helpers such as connected, dealerSays and finalPrice from ChatActivityTest, so that class is probably where shared test helpers already live.

I'll make chatRows a public static helper in ChatActivityTest and document it. The await lambda there becomes chatRows(id) == 12, and XmppConnectionTest drops its private copy and imports the shared one. The helper uses RuntimeEnvironment.getApplication() rather than the activity's resolver. Both should reach the same provider under Robolectric, but that is worth a quick check. The try-with-resources still closes the cursor. Nothing new is being tested. The existing assertions in both classes should keep passing.